When the navigation drawer on the main screen is open, pressing Back does not close it. Instead it shows the "press again to exit" toast and can quit the app. Back should first close an open drawer, and only ask to exit when the drawer is already closed.

In MainActivity.onKeyDown, KEYCODE_BACK goes straight to the double-press exit logic based on mExitTime and the 2000 ms window. The check for NoticeController.mNav.isClosed() sits only in the else branch, which handles every other key. So the drawer closes on keys that should not close it, and Back never closes it. The fix is to move that check to the front of the Back branch. If the drawer is open, Back closes it and does nothing else. If it is closed, the existing toast-and-timestamp flow runs unchanged. Other keys then go straight to super.onKeyDown.

One edge case: closing the drawer must not record mExitTime. Otherwise a second Back shortly after would quit the app without ever showing the toast. Putting the check ahead of the timing test avoids this. A test should open the drawer by clicking ibSetting, then send a KEYCODE_BACK down event. It should assert that mNav is closed and that no toast was shown.